On the scenic-spot video screen, the first tap on the edit button ("编辑") does nothing visible: the label stays "编辑" and the checkboxes stay hidden. Only a second tap enters edit mode. The first tap should switch the button to "完成" and show the checkboxes, so users can start selecting videos straight away.

The tv_edit handler sets the label and ExpandableShipinAdapter.checkboxVisible from the current value of editMode before flipping it. When editMode is true it sets "完成" and shows the checkboxes; otherwise it goes the other way. Because editMode starts as false, the first tap takes the "编辑"/hidden branch, which matches the state the screen is already in. That wasted tap is the bug. The branch logic itself is fine. The starting value just has the wrong polarity.

I could invert the condition in the click handler instead. But the exit-from-favorites block also reads editMode. When it is false, which means the user is currently editing, it restores "编辑", hides the checkboxes and flips the flag back. Changing only the initial value to true keeps both places consistent without touching either branch. The two comments that describe the first tap and the favorites reset need rewording to match. A test should check that the first tap shows the checkboxes with "完成", a second tap restores "编辑", and leaving favorites mid-edit resets to the non-editing state.